Several identifiers in the image downloading and analytics code are misspelled. There is the private resize helper in ImageDownloader and the public AnalyticsWrapper method that activities call from onStart. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In ImageDownloader, Mashable images go through a private helper spelled retriveResizedBitmap. It buffers the entity body and decodes it twice, once for bounds and once for pixels, downscaling to the screen width. Every other network decodes the stream at full size. The typo has no effect at runtime, but it makes the method hard to find by search. I'll rename it to retrieveResizedBitmap. The method is private, so only its one call site inside the Mashable branch needs updating, and the body stays exactly as it is.

I'm fixing the same kind of typo in AnalyticsWrapper at the same time. logAcitivityStart becomes logActivityStart, which also matches the spelling of the logActivityStop it pairs with. That method is public, so both onStart callers in DetailedNewsActivity and MainActivity have to change with it. I should search the project for any other callers of the old spelling. There is no new behaviour to test. A successful compile is the check, along with confirming that no reference to either old name remains.